The activity and its tests reach the Google Mobile Ads Flutter plugin through the unclear names `X_2` and its `X` map. Nobody reading the code can tell that this is the ads plugin and its map of native-ad factories. The code should refer to the plugin and its factory registry by their real public names. Behavior must not change: "listTile" is registered when the engine is configured and removed at cleanup, and an existing factory is kept and only logged. The tests should verify the same behavior through the real names.

Right now `MainActivity` looks up the ads plugin with `flutterEngine.plugins.plugins[X_2::class.java]` and treats `X` as its native-ad factory map. It adds "listTile" there, or logs an error if the key already exists, and removes the key in `cleanUpFlutterEngine`. `ListTileAdFactory` implements `X_2.NativeAdFactory`. The test does the same lookup, checks that the factory is a `ListTileAdFactory`, checks that the key is gone after destroy, and builds a native ad view through that factory. Because the names are unclear, none of this reads as ads code. The plugin also publishes `GoogleMobileAdsPlugin` with a `nativeAdFactories` map and a `NativeAdFactory` interface.

I'll switch everything to `GoogleMobileAdsPlugin`: the plugin lookup, the factory map, the interface that `ListTileAdFactory` implements, and the class name used as log tag and in the missing-plugin message. An easier route would be the plugin's static register/unregister helpers. I'm avoiding that because it would change behavior: those helpers might not log and keep an existing factory the way the current code does. So I keep the direct map access.

In the test I change the import and the four places that reach the plugin and its map. The assertions stay the same: "listTile" maps to a `ListTileAdFactory` while the activity is running and is removed after pause, stop and destroy, and the created view still binds headline and body. The `k4.h_2` import is a separate unclear name that I leave alone here. Other references to `X_2` elsewhere in the project probably need checking too.